Several activities, including this menu screen, run parameterized SELECT lookups through execSQL. That call is meant for statements that return no data, so these lookups misuse the API and may fail on some Android versions. They should run as proper queries without leaking anything.

Right now two handlers in MenuActivity2 open a writable database, build "SELECT * FROM … WHERE name = ?" with a one-element String[] of arguments, and pass both to db.execSQL. The finally block then closes db and dbHelper. The SQLiteDatabase documentation says execSQL is not for SELECT statements. Depending on the platform version, this call probably either throws or quietly discards the result. rawQuery is the method built for queries. It takes the String[] selection arguments as they are, so the SQL text and the arguments stay unchanged. The existing try/finally already handles closing the database, so I will keep it.

rawQuery returns a Cursor, and the result is never read, so I close it immediately, inline. That way no cursor is left open when db.close() runs. One thing to keep in mind is that a cursor steps through rows lazily. Closing it right away mostly just prepares the statement, which is acceptable because nothing consumes the rows. The same pattern exists in other activities, so I will search the whole project for execSQL calls with SELECT and fix them all. A test should run each handler and check that nothing throws and that no cursor is left unclosed.